Several job tests set up a habit by writing the same raw SQL inserts into the Habits and HabitsDayNumber tables, then reading back the largest HabitID. The copies differ only in name, activity type, prompt, reminder time and repeat interval. When the schema or the defaults change, every copy has to change with it. Habit setup should be shared, not repeated in each test.

HabitReminderJobTest creates its due habit by hand. It inserts a Habits row named "Date" with the Date activity type, PromptID -1, today's timestamp as StartDate, EndDate -1, RemindTime 0, enabled, and RemoteID -1. It then takes MAX(HabitID) and adds a HabitsDayNumber row with EveryX 1 and TimeType 0. HabitListJobTest and LocalRemindersJobTest repeat the same pair of inserts. I am moving this into a static helper in Screens, next to the other shared test helpers there. Its signature is storeHabit(name, activityTypeId, promptId, remindTime, everyX), and it returns the new id. The fields that never vary stay inside the helper: start date today, no end date, enabled, no remote id, TimeType 0.

In this test the call becomes storeHabit("Date", date, -1, 0, 1). It keeps the midnight reminder and the every-day interval, so the habit is still due whenever the test runs. Because the returned id comes from MAX(HabitID) after the insert, the "notify habits-<id>-0" step still targets the right habit. The Date import in this file is probably left unused once the timestamp code goes, so I need to check that. The test should keep asserting that the notification opens the HabitForm with the "Date" label.